The Realm model classes, Post among them, implement interfaces with meaningless names and expose one-letter accessors such as a(), c(), j(), m(), q() and v(). Every public getter routes through them, so telling which field a getter returns means cross-referencing by hand. The JSON helper calls in readFromJson also use names that don't say a value is expected. I want the interfaces and accessors named after the class and field they serve, and the JSON calls named consistently, without changing what any getter returns or what readFromJson stores.

Post extends RealmObject and implements an interface from io.realm called g1_2. It overrides a set of accessors: a() returns id, c() imageUrl, f() text, h() buttonUrl, i() displayDate, j() author, m() timestamp, q() youtubeUrl and v() pinned. The public final getters (getId, getAuthor, getTimestamp, isPinned and the rest) call those accessors instead of reading the fields. The class comment says so too, naming m(), q() and j() as examples. Nothing is broken, but the code is hard to read. When getYoutubeUrl returns q(), I have to scroll down to learn that q() means youtubeUrl.

The short names are not local to Post. Comment, BannerItem and Slide implement their own interfaces (q1_2, e1_2, m1_2) and reuse the same letters: a() for id, c() for imageUrl, f() for text, and u() for type in both BannerItem and Slide. So the clean fix is one naming scheme applied everywhere. Each interface becomes ClassNameRealmProxyInterface, and each accessor becomes realmGet$ followed by the field name. That is the pattern Realm's proxies follow, so whatever overrides these accessors will line up by name. I could instead keep the interfaces and just comment each letter, or have the getters read fields directly. Comments would still leave call sites opaque. Reading fields directly would bypass the overridden accessors, and the class comment says callers are meant to go through those.

Because every accessor carries @Override, the interface declarations in io.realm have to be renamed in the same change with matching signatures. If they are not, Post stops compiling. Those interface files still need a look to confirm each one declares exactly the accessors its class implements. For Post that means realmGet$id returning int, realmGet$author returning UserProfile, realmGet$timestamp returning long, realmGet$pinned returning boolean, and the string ones. Anything else in the project that calls the old letters directly also has to move to the new names.

In readFromJson, the id, pinned and displayDate reads use the $default forms getInt$default, getBoolean$default and getString$default with the arguments (jsonObject, key, null, 2, null). Next to getRequiredString and getRequiredLong they look inconsistent. I plan to switch them to getRequiredInt$default, getRequiredBoolean$default and getRequiredString$default with the same arguments. Before relying on that, I need to confirm that JsonExtensionsKt actually provides these under the new names with the same parameters and the same default behaviour. The intent is a rename, not a change in how missing keys are handled. The comment about displayDate using the same form as id, rather than Comment's explicit "" fallback, remains accurate after the switch, since both keep the $default call.

The author handling stays as it is. readFromJson reads the author sub-object only when getAuthor() returns non-null. Post's constructor does not create an author, so on a fresh Post the author is never fetched and stays null, as the existing comment says. I won't touch the setters, the field list, or the class comment's substance. Only the wording that named the old accessors changes.

A test should check that every getter on a populated Post returns the field it names, using distinct values per field so a swapped mapping would show up. It should parse a JSON object with all keys and assert id, text, buttonUrl, youtubeUrl, imageUrl, pinned, timestamp and displayDate. It should also confirm that a freshly constructed Post keeps a null author after readFromJson. Compiling the whole model package confirms the interfaces and overrides agree.